The WorkoutPlans3 table still builds its days with its own parameter and target names. Those names no longer match the shared TrainingDay model. Every plan table should produce TrainingDay entries with the right type, plan type, week, day, intervals, link and mandatory flag, plus distance and duration targets, so the catalogue can be checked uniformly.

The table body in WorkoutPlans3 calls TrainingDay with its own vocabulary: kind, type, plan, day_number, intervalSets, text and readOnly. It sets targets through progressDistance and workoutTimeMillis. The shared TrainingDay takes type, trainingPlanType, weekNumber, dayNumber, intervals, label and mandatory, and stores targets in startedAt and finishedAt. Rewriting every entry would be long and easy to get wrong. Instead I put a private, file-local TrainingDay function at the bottom that translates the names, and two private extension properties. progressDistance maps to startedAt (meters) and workoutTimeMillis maps to finishedAt (milliseconds). WorkoutPlans2 and WorkoutPlans4 get the same kind of adapter with their own names, and keeping them private stops the spellings from clashing across files.

There are some edge cases. The plan type is nullable in the table's signature but required by the model, so type!! throws if a null ever reaches it. readOnly defaults to false, matching mandatory's default. Tests should check that the days come out with the expected startedAt, finishedAt, label and mandatory values, and that every day's weekNumber and trainingPlanType match its week.